The error dialog that appears when a web page fails to load, or takes too long to load, is hard to follow in its current form. Its retry counters are named as if they were about login attempts, but they actually count page load errors and page load timeouts. It stores an "order number" field that really holds the page mode ("login", "pay", "helper"). It retries by calling a helper named for the pay dialog, even though that helper opens any web page. The behaviour is fine; the misleading names are what need fixing, so the next person who touches the retry logic is not misled.

Today ErrorDialog takes an errorType and a String it calls orderNo, plus an OrderInfo. When the user confirms, it checks SdkConfig.loginRetries and SdkConfig.maxLoginRetries against 3, and if either is at 3 or above it calls finishAffinity. Otherwise it increments loginRetries for type 1 or maxLoginRetries for type 2, then reopens through SdkUtil.showPayDialog with orderNo and orderInfo. Looking at showPayDialog, its parameter is already called uiMode and it builds a WebPageDialog. The callers pass "login", "pay", "helper" or "helper/onlineService". So orderNo is a page mode, not an order number.

The counters are misnamed in the same way. WebPageDialog clears loginRetries in its page-finished path when no error occurred, and clears maxLoginRetries in the JS pageFinish callback. That makes one counter a page-error count and the other a page-timeout count. "max" suggests a limit, not a count, and "login" is wrong because pay and helper pages share both counters. I rename them to pageErrorRetries and pageTimeoutRetries, rename the field and constructor parameter to uiMode, and rename showPayDialog to showWebPage. I considered keeping the old names and only adding comments, but the names are read in several files, and comments would not stop the next reader from misreading a call like showPayDialog(context, "helper", null).

The limit of 3, the exit text, the switch on errorType and the null check before reopening all stay exactly as they are. Since this is a pure rename, every reference has to move together. That means SdkConfig's fields, the two resets in WebPageDialog, and the showWebPage callers: PayRunnable, LoginRunnable, FloatBallManager and FloatBallNormalView. Whatever constructs ErrorDialog still needs a look to confirm it passes the mode there. It is a positional argument, so it probably does not change.

For tests, GameSdkAccountTest resets both counters in its setup and asserts their values, and GameSdkBridgeTest calls the helper directly, so both need updating. The assertions should keep pinning the same behaviour. A type-1 confirm raises the error counter to 1, and onPageFinished resets it to 0. Repeated timeouts raise the timeout counter by one each time, and only the fourth dialog shows the exit text.